On the share target chooser screen, showDialogWithResult ignores the boolean the caller passes and always shows the result as if true were given. This happens on the UI thread and when the call comes from a background thread. The flag should reach the base implementation unchanged on both paths, so callers can actually control it.

At present the override in ShareTargetChooserActivity_ calls super.showDialogWithResult(text, true) when it runs on the main looper's thread, and the comment even says b is ignored. Off the main thread it posts a ShareTargetChooserActivity_$ShowStatusRunnable built only from the activity and the text. That runnable goes through callShowDialogWithResult to reach the superclass, so it can only be passing a fixed value, probably true. The same hard-coded true shows up in the other generated activities, so I'm fixing them together.

The on-thread branch just passes b. The posted branch needs the runnable to carry b, so its constructor takes the flag, and ShowStatusRunnable and probably the callShowDialogWithResult bridge have to change to forward it. I'm keeping the named runnable rather than switching to an anonymous inner class, so the bridge structure stays as it is. A test should call showDialogWithResult with false, once on the UI thread and once from a background thread, and check that the superclass receives false both times.